The prompt-handling runnable that dispatches JavaScript bridge actions is cluttered with explicit casts that do nothing. Examples are casting an action's name to String, a handler map lookup to JsActionHandler, session fields to String or AuthSession, and list elements that are already String. This noise makes the dispatch logic hard to read and hides the casts that really matter, such as the params list and the activity. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same. The same tidy-up is wanted in similar spots elsewhere.

The runnable reads an action's name and params. It looks up a JsActionHandler in webView.handlers and switches on handler.kind. Kind 0 sets a title from params[0]. Another kind handles the authorized-login callback, which builds an Intent, a refresh task, or an oauth result map from the AuthSession fields. Kind 5 answers "1" or "0" for whether a handler is registered under a key. Throughout, values are cast to types they already have. action.name is cast to String. The handlers.get result is cast to JsActionHandler. authCallback.session is cast to AuthSession. session.redirectUri, requestUrl and scope are each cast to String. Elements pulled from an ArrayList<String> are cast to String as well.

These casts are redundant when the declared types already match. If action.name is a String field, handlers is a map typed to JsActionHandler, and the session fields are declared String, the compiler infers every one of these types itself. Before removing each cast I need to confirm the declared type of the field or the map's generic parameter, because a raw or Object-typed field would stop compiling without its cast. The element casts are plainly redundant, since the list is already cast to ArrayList<String> in the same expression.

I keep the casts that actually narrow a type. The (ArrayList<String>) cast on action.params stays, because params is probably declared more loosely. The (WebViewActivity) cast on session.activity also stays. Removing those would change what compiles, so they are not noise. I'm not adding helper methods or restructuring the switch. The aim is readability with identical behaviour, and a larger refactor would risk it.

The edge cases stay as they are. Kinds 0, 4 and 5 still call get(0) and throw when params is empty, as the existing comment notes. oauth_sso_hash keeps its early special handling. A redundant cast never fails at runtime, so removing one cannot change which exceptions occur. The only effect is that the compiler checks types statically. Other files have the same pattern, such as the Hilt context listener's cast on a stringProvider.get() result. These should be cleaned in the same pass once I confirm that the provider is typed to String. Further occurrences probably exist elsewhere and are worth a look.

Testing here is mostly compilation: the module must build with no new unchecked or type errors. Existing tests on action dispatch should keep passing. A small test could pin behaviour for kind 5, asserting "1" for a registered key and "0" otherwise. Another could check that kind 0 forwards params[0] to the title text.